In the object table's label-resolution pass, the local variable that holds a label-table index is named `AdrAdr`. The name suggests an address of an address, but the value is only an index into the label table. Please give it a name that says what it holds, so the resolve loop is easier to read and maintain. Behaviour must not change.

The loop walks every object entry up to ObjTptr. For entries whose ObjAttr is 'R', it takes a value from ObjInst when ObjLen is 1, and from ObjAdr otherwise. That value is then used as the subscript into LBLT.LblDef, LBLT.LblDefLoc and LBLT.LblSymbol. If the label is defined, the entry is overwritten with LblDefLoc. If not, the entry is marked 'E', a new external slot is taken by incrementing ObjETblptr, the entry is pointed at that slot, and the slot gets the label's symbol. So the temporary holds a label index in both branches, yet it is called AdrAdr. That name invites a reader to treat it as a location, which it is not until it has been looked up.

I'll rename it to LblIdx in both branches, which matches the LBLT and Lbl* naming already used in this code. Each branch declares its own local inside its block, so the rename stays within those two blocks and touches nothing outside. The logic, the overflow check with System.exit(1) and the array accesses stay exactly as they are. No other code refers to a local variable, so nothing else needs changing. Any existing test that resolves both defined and undefined labels, for one-word and multi-word entries, should give identical object output.